In the shipments list, an active shipment whose payment-status lookup fails once, or that comes back unpaid, is never checked again, so it stays shown as unpaid even after payment. Every active shipment not yet confirmed paid should be re-queried on each poll until it is.

Right now ShipmentsLoader sorts the fetched shipments, then for each one in activeStatuses it launches a getMpPaymentStatus call only when paidStatusMap has no entry for that id. Both results write an entry. A success stores status.paid, and a failure stores false. So after the first attempt the key exists whatever the outcome, and the shipment drops out of the check for good. The comment on the failure branch even says that storing false stops further queries. A shipment that was unpaid at first, or hit a transient error, keeps its false value forever.

I'll change the guard so it re-queries whenever the stored value is not true, and leave the false write on failure as it is. That keeps the stored value meaning "not confirmed paid". A confirmed-paid shipment is still skipped, and the failure comment needs updating to match. One cost is that every unpaid active shipment is looked up on each poll, which seems acceptable.

A test should check three things:
- A shipment stored as false, or whose lookup failed, is queried again on the next load.
- A shipment stored as true is not queried again.
- A later paid=true result replaces the earlier false.